The app's singleton dependency graph has no way to hand out a cast controller, so the casting feature cannot get one from the graph. Anything that wants to cast, or to reach the player-manager state behind it, has nowhere to ask. The graph should provide a cast controller backed by the stream player manager repository, built from the existing shared preferences and config. It must be one shared instance for the whole app, so casting state stays the same wherever it is read.

Every binding in this component is a DoubleCheck provider wrapped around a SwitchingProvider with a numeric id. SwitchingProvider's switch builds the object for each id. The last case is 75, for BlogStreamDataSource, and any unknown id reaches the default branch, which throws an AssertionError. No binding exists for CastController. So I need a new id, 76, and a matching case that builds StreamPlayerManagerRepositoryImpl from sharedPreferencesProvider.get() and configProvider.get(). Both of those are already fields on the component. If I add the field but forget the case, the first get() fails with AssertionError(76). That is the main thing to guard against.

I want the cast controller reachable under two names: playerManagerRepository, and a castControllerProvider that callers looking for a cast controller can use. I could wrap each in its own DoubleCheck with its own SwitchingProvider. That would scope each wrapper separately and create two StreamPlayerManagerRepositoryImpl instances with diverging state. Instead I assign castControllerProvider to the same provider object, so both names resolve to one memoized instance. I am not sure why the repository-named field is typed as CastController. I keep the type consistent with the cast binding and do not rename anything. I place the initialization next to streamCatalogApi in the constructor. Because DoubleCheck defers construction until get(), this is probably fine as long as sharedPreferencesProvider and configProvider are assigned before anyone calls get(). That still deserves a quick look. The consumers that should receive this provider are outside this file and still need checking.

A test should build the component and call get() on both fields. It should check that neither call throws, that the result is a StreamPlayerManagerRepositoryImpl, and that repeated calls and both field names return the same instance.